The push-notification handling in IntroActivity is hard to read. The campaign id from the intent lives in a cryptic variable, and the receipt sent to the server uses a bare status number, 210, with no hint of what it means. Other screens have the same problem with unclear names and magic result codes. I want this code to say what it does, so the next person can follow and change it, without any change to app behaviour.

Today `onCreate` reads the "campaignId" and "alert" extras. If the campaign id is non-empty, it fires `SendPushReceivedAsyncTask` with that id and the literal 210, then opens `MainActivity` on tab 2 with the id passed as "promoId". `onNewIntent` does something similar but is gated on `alert`. Both hold the id in a variable called `cId`, and nothing explains what 210 stands for.

I'll rename `cId` to `campaignId` in both methods. The new name matches the extra key it is read from, which also makes the hand-off to "promoId" easier to follow. For the status I'd rather use a named constant on `SendPushReceivedAsyncTask` itself, `STATUS_READ`, than a local constant in the activity. The task is the code that defines what the server accepts, so any other caller can reuse the constant. This follows the same approach as `FETCH_PETROL_STATION_SUCCESS` in the station list. The constant must hold exactly 210, or the receipt the server gets will change. The extra keys "campaignId", "alert", "id" and "promoId" stay as they are, because other code depends on them.

This is a rename-only change, so the control flow stays the same, including `onNewIntent` checking `alert` rather than the campaign id. A test should start the activity with a campaign extra and check two things: that "promoId" on the launched intent equals that id, and that the receipt task is built with status 210 under the new constant.